Test classes in the app's Robolectric suite leak settings through static fields. AppConfig defaults, the offline and logged-in flags, NetConfig's server URL and the car-tree state persist from one test into the next. Each test class patches only the few fields it happens to know about, so results depend on test order. Every test should start from the same default settings. Stored test users should also carry the "Tracker" service name.

Today AppTestBase starts the fake tracker server and drains the GeocodeQueue after each test, but it resets no static app state. The subclasses each do a partial cleanup. LoginTest calls AppConfig.resetDefaults in its own setUp. HomeTest resets CarTreeListAct and clears AppConfig.isOffline before and after each test. VehicleTest clears isOffline afterward, and SettingTabTest clears it in freshData. Nothing resets AppConfig.isLoggedIn or NetConfig.serverUrl, so a test that logs in or changes the server leaks that state into whichever class runs next. Scattered per-class fixes keep missing fields, so I'd rather have a single @Before in the base class. It calls resetDefaults, sets isOffline and isLoggedIn to false, points NetConfig.serverUrl at the default app server and resets CarTreeListAct.

JUnit runs base-class @Before methods ahead of the subclass ones. That means subclass setup such as SettingTabTest restarting its server still runs on clean state. Once this is in place, the per-class resets can go. LoginTest no longer needs its resetDefaults call, HomeTest's clearTree and restore go, and so do VehicleTest's online hook and SettingTabTest's isOffline line.

The stored user's serviceName becomes "Tracker". The expectations that depend on it, such as the service picker text in LoginTest, probably need to follow. A test should check that a fresh test sees default settings no matter what ran before. LoginTest also gains a test for an expired session opening LoginAct.